The code uses bare magic numbers for Android API levels and preference modes (16, 11, 0), and ActionBarView has stray double semicolons. Replace these with the named framework constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In ActionBarView the left and right buttons choose between setBackgroundDrawable and setBackground by comparing sdk against the literal 16. The comment above the left-button branch already explains that setBackground exists only from API 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so I use it and the comparison reads the same as the comment. Each setBackground call also ends in a doubled semicolon, which is harmless but sloppy, and I clean those up in the same edit. The strict less-than stays as it is, so API 16 devices still take the setBackground path.

The same habit shows up elsewhere. LoginActivity checks Build.VERSION.SDK_INT against a literal 11, and I switch that to HONEYCOMB. Several places open the "CURRENT_USER" preferences with mode 0, including the test helpers. I change those to Context.MODE_PRIVATE, which probably means new Context imports in some files. The DefaultModule comment that mentions "mode 0" also needs rewording. Nothing in the behaviour changes, so the existing tests that read and write the stored token should keep passing without edits.